A few comments in the search result activity run past the column limit the rest of the file respects. They are the ones in the load timer task, above load8do, and above downloadConfirmPopup. Over-long lines wrap badly in editors and review tools and stand out in an otherwise consistent file. They should be re-wrapped to fit the limit, with their wording and the code left untouched.

Three comments overflow the line width the surrounding code uses. The first is the inline note in the loadTimerTask run method explaining why the Timer thread only posts HANDLER_LOAD_NEXT. The second is the Javadoc on load8do about hiding the overlay through HANDLER_PALDOAD_DISMISS. The third is the Javadoc on downloadConfirmPopup about sending HANDLER_IMAGE_DOWNLAOD with the URL as obj. Each fits its text onto its first line and leaves a short tail on the second. I'll move the break earlier so no line goes past the limit.

This is purely cosmetic. I keep every word exactly as it is, including the odd spellings in the handler constant names, because those names have to match the real identifiers and renaming them is not in scope. Each comment stays two lines; only the split point moves. I'm not touching the Korean comment on the mLoadCount condition, the indentation, or any statements. Nothing behaves differently, so there is nothing new for a test to pin down. The existing build should still compile, and a formatter or line-length check, if the project has one, should pass with these lines no longer flagged.